The quick-pay activity test checks only that tapping a signed pay type opens its detail page with the right name and user id. Nothing covers what a user does next on that page: removing (unsigning) the pay type. That path runs through the toolbar menu, a confirmation dialog and the payment password panel, and then leaves the detail page. It also changes the account's signed list on the server side. I want the existing test to follow that whole flow from the UI, so that a break anywhere along it fails the test.

Today the signed-type test builds a PayCentreSession with "alipay" in quickPaySigned and opens the pay-type list scene. It waits for the signed list to hold one row, idles past the 500 ms tap guard and clicks the row. It then asserts that the detail page shows "Alipay" and the account's userName, and stops there. So the remove action is never exercised. The remove action is the reason the detail page exists, and it is where the server state changes.

I'll extend this test instead of writing a new one, because the setup needed to reach the detail page is the same. I'll rename it to say that removal now happens after the password is entered. I want to drive the UI the way a user does rather than calling a view model directly. The point is to catch wiring faults between the menu, the dialog, the password fragment and the server call. The steps are these. Get the COUIToolbar by opay_libui_toolbar and wait until menu item 106 exists, since the menu is probably populated after the page loads and is not ready the moment the detail text shows. Then perform that item. Take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. Then enter the password on the PaymentPassFragment keypad.

The password step needs care. The user must have a payment password at all, so before opening the activity I'll call PassAccounts.withPassword(session.user). I should check that helper to confirm which digits it sets, because the test has to enter the same ones. I'll look the fragment up through supportFragmentManager each time instead of keeping a reference, since its view may not exist yet or may be rebuilt. I'll wait until the keypad's button1 is present before typing. I'll resolve each digit's key by reflecting on R.id for "button" plus the digit. That keeps the keypad ids out of hand-written tables. It relies on the keys being named button0 to button9, which still needs a check.

The final assertion pins both effects. session.account.quickPaySigned must be empty, which shows the unsign request reached the fake server. opay_paysub_paytypedetail_frontname must no longer be found in the activity, which shows the detail page was left. Both go in one waitFor because the request and the navigation are asynchronous. This is a test-only change.